Several drawing-surface methods on Canvas have names that do not say what they do. setAlpha actually sets the page scale, setQuality sets text contrast, and others differ from the familiar names (drawImage, fillRectangle, drawString, drawLines, clear, drawArc, drawBezier). Callers misread them easily. The Canvas API should use names that match each operation, and all callers must follow.

In the page renderer, the gradient fill path configures its Canvas with setQuality(3) and setAlpha(1.0F). Going by the renamed abstract methods, these calls really set text contrast and page scale. Someone reading setAlpha(1.0F) would think it sets full opacity, which is wrong. drawBitmap and fillRect are also renamed to the conventional drawImage and fillRectangle. The abstract Canvas is getting overloaded names such as drawArc, drawBezier, drawCurve and clear, so every call site across the project needs updating in the same pass, or the build fails. That includes RtfCanvas (forBitmap becomes create, drawPolyline becomes drawLines, drawText becomes drawString) and the rasterizer state calls in CanvasImageRenderer.

I keep every argument exactly as it is: the layer rectangles and the trailing 2 in the image draw, 3 and 1.0F in the setup, and the fill rectangle at 0,0. Rendering should probably be unchanged, so this is a pure rename. Overloads now share names, so I need to check that each call site still resolves to the overload it meant. A test should render a page with a linear-gradient brush and an image layer, and the output should match what it is today.